Two shop settings do not yet clearly reach the forms they are meant to control. When 退货直接入库 is off, a new 新增退货单 should ask 退货入库 or 暂不入库, refuse to confirm until one is picked, and send that choice as checkIn. Once the switch is turned on and saved, a freshly opened return form should skip the question. Likewise, the personal 默认提货方式 chosen under 个性化设置 (for example 档口收) should be what a new 新增销售单 starts with. Shop owners rely on these defaults to save taps, so each needs a test that pins its effect down.

The settings tests reach a row through a small helper, `row(page, position)`. It looks up the `rv_system_setting` list and waits up to 5000 ms for `findViewHolderForAdapterPosition(position)` to return something. So far the tests only touch rows near the top. The new tests need row 6 on the system page and row 2 on the personal page. A RecyclerView only binds the holders that fit on screen, so a lower row may never get a holder, and the wait would just time out. Calling `list.scrollToPosition(position)` before waiting makes the holder appear for any row, and rows already visible are unaffected.

The first new test covers the return switch from the user's side. I log in and open 新增退货单, and check that `ll_in_view` is visible. That confirms the sample shop has the switch off, which matches the note elsewhere that the sample has stockBackCheckIn 0. Then I open the system settings and confirm row 6 is labelled 退货直接入库 and is unchecked. I tap the switch, tap `tv_system_save`, and wait for the settings page to detach. Last, I open the return form again. The risk is that the app returns the cached fragment built with the old setting, so I assert the new fragment is a different instance before checking that `ll_in_view` is GONE. Without that check, a stale page could make the test pass or fail for the wrong reason.

The second test covers the personal default take type. 个性化设置 is the same settings screen opened with a bundle where `comm_data` is true, so I build that bundle on the menu item. The items load asynchronously, so I wait for the screen text to contain 默认提货方式 before using row 2. I check it starts at 不指定, then tap `rl_select_item`. The options appear in a dialog, which I reach through Robolectric's latest dialog and its `rv_sys_select` list. I give the dialog a short pause and then wait for holder 1 to exist before tapping its `rb_sys`. The row should then read 档口收 straight away, before any save.

After saving, I check the request body instead of trusting the UI alone. The last call to customerpersonsetting/updatecustomerpersonsetting must carry the entry with settingItem defaultTakeType, settingName 默认提货方式 and settingValue "1". That ties the label 档口收 to the code the server stores. Then I open 新增销售单 and expect `order_select_delivery_method` to show 档口收. This proves the saved preference reaches the order form, not just the settings screen.

The return flow changes in other test files as well, because the choice is now enforced. The sales-return test must first tap confirm with nothing chosen. It expects the toast 请选择是否已入库 and no addstockback request, then picks `rb_in_select` and expects checkIn 1. The main-screen path checks that 退货入库 and 暂不入库 are both offered, picks `rb_in_unselect`, and expects checkIn 0. Together these tests fix three behaviours: both answers are sent as checkIn, confirming without an answer is blocked, and the switch hides the question.

Both new tests change saved settings. Each one logs in through `AppRun.login()`, and I am assuming that gives every test a fresh sample shop. This still needs a look, because if it does not, the switch left on by the first test would break the return-form tests that expect the question to appear.